A table whose entry count falls outside the accepted range (thirty or more, or not positive) is read back as empty, but its entry bytes stay in the stream. The status byte and everything written after the table are then read from the wrong place. The table should still come back empty, but with the right status, and the stream should stay aligned for later reads. I also want tests covering arctan for a large argument and a negative fractional one, and reading a final line that has no trailing newline.

RecordTable.readFrom reads a count byte and keeps entries only when the count is between 1 and 29. Each entry is an int and a short. In every other case it sets packed to an empty array and goes straight to the status byte. writeTo, which readFrom mirrors, probably still writes every entry even when there are thirty or more of them. So for such a table the status comes from entry data, and anything the caller writes afterwards is shifted. I still want the empty result for out-of-range counts, so the fix is to skip the unused bytes, not to accept larger tables.

In the else branch I skip six bytes per entry, using the count masked with 0xff. The count arrives as a signed byte, so a count above 127 would otherwise go negative. A count of zero skips nothing, which matches the empty case. I should check that writeTo really writes all entries and the same count byte in every case, because the skip is only correct if it does.

The test builds a table from a string with thirty entries and status 5, then writes an int 42 after it. It checks that the copy reads status 5 and that the next int is 42, so both the status and the alignment are covered. For Decimal.arctan I test 100 and -0.5 (built as new Decimal(-5, -1)) against known values, within 1e-5, because the string output has limited precision. For LineReader, using a buffer of 4, a last line "cd" with no newline has to be returned before null. The existing case already checks that null follows the final line.